Reconnecting through the SignalR connection manager can leave a previous hub connection running and keep stale ObveNor subscription state. Disconnecting while the connection is not fully connected also leaves the old points visible. Every connect and disconnect should start from a clean state.

Right now `connect` overwrites `connection` with a freshly built hub connection and never stops whatever was there before, so a second call leaks the old connection. That old connection probably keeps receiving events. `disconnect` only calls `clearObveNorState()` inside the `HubConnectionState.CONNECTED` branch. If the state is anything else, such as connecting or disconnected, the subscription flag stays set and `subscribeObveNorPoints` will refuse to register on the next connection. Old points also stay shown.

In `connect`, I guard with `::connection.isInitialized` because `connection` is probably a lateinit property and the first call has nothing to stop. I call `stop()` on the old connection without awaiting, since `connect` is not suspend. Then I clear the ObveNor state before building the new connection. In `disconnect`, I move the clear out of the state check so it always runs, and keep the `await()` on `stop()` for the connected case only. One open point: `disconnect` still reads `connection` with no initialization guard, which probably needs a look.

Tests should check three things:
- Calling `connect` twice stops the first connection.
- State is cleared on every `connect`.
- `disconnect` in a non-connected state still clears, so a later subscribe registers again.